The console's view tests cover the view commands on the User view and upgradeViews, but nothing checks the console commands that move objects left over from old releases into the current model. Repositories from those releases can still hold Administrator objects, which should become Users, and Role objects that carry authentication question settings, which should become policies. If `convert Administrator User` or `convertRoles` broke, an upgrade would quietly lose administrators or their question settings. A test should show that both commands, run from a console script, produce the expected User and Policy with the data carried over.

The console test class already runs scripts through `consoleScript` against the fixture's repository. It checks view commands on the User view and checks that upgradeViews rewrites an old form so that it contains `'password.password'`. Administrator is a type from old releases and sits outside the Configurator's capabilities. So before I can add an Administrator object, I think I have to check out the fixture's "tester" user, give it a Permission on `Type.ADMINISTRATOR` with VIEW and LIST, and check it back in. Otherwise the add or the later read probably fails on authorization and not on the conversion. I'd rather grant that narrow right in the test than widen the shared fixture for every other test.

The test then adds an Administrator named olda, with an email and membership in Top, and a Role named "Old Role" with `questionPolicy='Any'` and one authentication question. It runs `convert Administrator User` and `convertRoles` in a single script, and keeps the console output as the assertion message so that a failure shows what the console said. The checks are that a User named olda now exists with the same email, which proves that attributes survive and not only the name. The Role should come back as a Policy of the same name, with `LighthouseAccountPolicy.POLICY_TYPE`, and the question policy should sit under the all-interfaces attribute path. I build that path with `getQuestionAttrPath(ALL_INTERFACES, ATT_QUESTION_POLICY)` and don't hardcode a string.

The edge I most want pinned is case. The Role says "Any" and the policy value should be "any", so the test asserts the lower-case form. Running the two commands together does not check that convertRoles works without anything convert leaves behind. The class comment needs updating to name convert and convertRoles, and the imports for Permission, Policy, Right and LighthouseAccountPolicy have to be added.